The disk cache manager still refers to its HTTP types through unclear names (`sz2`, `k03`, `l03`, `ht2`) from a package called `unnamed`. They don't line up with the Ktor client the SDK is built on. The cache interface now takes a Ktor request builder in `loadStream`, and the stream response carries Ktor status and headers, so this class no longer fits either and the SDK can't build. It should compile against the real Ktor client API and the cache interface. Its behaviour must not change: what it caches, how it keys entries, and when it fails.

Here is what the class does today. On a cache miss, `loadData` builds a request with `sz2()`, sets its url, and runs it through `k03(request, httpClient).execute()`. Any status outside 200..299 fails the deferred with an IOException and nothing is cached. `loadStream` receives a `sz2` builder. On a hit it reports `l03.OK` whatever the first response's status was. It reads the headers back from the serialized map in the entry's "headers" file, rebuilds them with `ht2().appendAll`, and returns a `StreamCacheResponse` with a channel over the cached bytes. On a miss it runs `k03(requestBuilder, httpClient).execute()` and applies the same 2xx check.

The problem is the types. `CacheManager.loadStream` now declares an `HttpRequestBuilder` parameter. `StreamCacheResponse` takes an `HttpStatusCode`, a `Headers` and a `ByteReadChannel`. The override with an `sz2` parameter therefore does not match the interface. The names themselves are unclear, but the way they are used pins them down. `url(...)` on a fresh builder, `execute()` on a builder-plus-client pair, `.OK`, and `appendAll` on a headers builder match Ktor's `HttpRequestBuilder`, `HttpStatement`, `HttpStatusCode` and `HeadersBuilder`. The same holds for the imported helpers. `bodyAsChannel` and `bodyAsText` belong to `io.ktor.client.statement`, `url` to `io.ktor.client.request`, and `contentLength` to `io.ktor.http`. `toByteReadChannel` and `toInputStream` are the JVM stream bridges in `io.ktor.utils.io.jvm.javaio`.

I will swap the types in place and keep the shape of each call. I could rewrite the network side with `httpClient.get` or `prepareGet`, but `HttpStatement(request, httpClient).execute()` keeps the exact request the caller built and adds no defaults. I still need to confirm that constructor is public in the Ktor version the project pins. The key scheme, the "_c" stream suffix, the forced OK status on cached streams, and the rule of not caching non-2xx responses all stay as they are. This fix is about types, not about caching policy.

Other code needs a look too. Callers of `loadStream`, probably the proxy handler, must now pass an `HttpRequestBuilder`. The project also needs a dependency that provides the javaio bridges. A test should pin down four things. A 200 miss on `loadData` returns the body and a second call reads it from disk. A 404 throws an IOException and leaves no cache entry. A `loadStream` miss followed by a hit returns status OK with the same header names and values. The hit's channel yields the same bytes as the original response.